The composables build their layout nodes by storing the composite-key-hash setter in a local of a nested setter type, such as LayoutNodeSetters.Setters.CompositeKeyHashSetter. These nested types are not a dependable part of the API the code relies on, so the build is fragile. The setter should be held through a stable, generic function type, and the layout types resolved from the real Compose packages, so the code compiles consistently.

Right now RestaurantTileKt's TextLabel stores LayoutNodeSetters.Setters.setCompositeKeyHash in a local typed as LayoutNodeSetters.Setters.CompositeKeyHashSetter. It then passes that local to ComposeReconciler.reconcile, but only when composerImpl.getInserting() is true or the remembered value differs from compoundKeyHash. The same pattern appears across SectionHeaderKt, CheckoutScreens, SwimlaneItem, VoucherTileKt and IconWithLabel, with nested setter type names that vary between files. That naming is inconsistent, and in some files it is plainly wrong: SwimlaneItem and SectionHeaderKt type the key-hash setter as SetMeasurePolicy. A setter is just a two-argument function, so I'll type the local as kotlin.jvm.functions.Function2. That is what the reconcile and updateOnChange helpers probably accept anyway; I still need to confirm their signatures.

Behaviour stays the same: the guard condition and the reconcile call don't change, only the declared type of the local does. In this file I also need the Function2 import. Alongside it I'm importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, matching the other files that move off the unnamed package versions. I want a compile check across all the affected files. A recomposition test should confirm the key hash is still written on insertion and skipped when it is unchanged.